The Retrofit interface for login and account calls declares every method as returning a type called `k`, imported from the package `a0.a`. Nobody reading the interface can tell what that type is. Callers such as the password-reset screen have to declare their request variables with the same unclear type. Every login endpoint should instead return a plain RxJava `Observable` of the `HttpModel` response, so the interface reads clearly and callers can chain and subscribe to it the usual way. Endpoint paths, field names and parameter order must not change.

Every method in `LoginApi` currently returns `k<HttpModel<...>>`: login, logout, register, resetPassword, resendEmail, modifyLoginPassword, sendEmailCode, thirdLogin, thirdLoginBind and verifyEmailCode. The type comes from an import of `a0.a.k`, and it is unclear what `k` is. Callers inherit that opacity. In the password-reset activity, for example, local variables are typed `k<HttpModel<Object>>` before being passed to `CommonUtils.applySchedulers` and subscribed with an observer. Reading any of this means guessing what `k` stands for.

The fix I want is to name the reactive type directly. I'll import `io.reactivex.Observable` and use it as the return wrapper on each method. I am not adding an alias, a wrapper interface, or a switch to suspend functions or Single. A new type alias would just be another name to look up. Changing the stream kind would change how callers subscribe and dispose. Observable is what the rest of the call sites already treat these values as: they go through a scheduler helper and then `subscribe(observer)`. Keeping Observable means the mechanics stay as they are.

The risky part is making sure `k` really behaves like `io.reactivex.Observable` and not Flowable or some custom type. If it is something else, the observers passed to `subscribe` and the signature of `applySchedulers` may not line up afterwards. I'll check `CommonUtils.applySchedulers` and the observer base classes for whether they take an RxJava 2 Observable; they probably do, given how they are used. I also need to confirm that the Retrofit instance in `RetrofitManager` registers an RxJava 2 call adapter. Otherwise Retrofit will refuse to create these methods at runtime even though everything compiles.

The change is a type swap, so nothing else in the interface moves. The annotations, paths, `@Field` and `@Query` names, and parameter order stay exactly as they are. That matters here because the comments already warn that ordering mistakes compile. modifyLoginPassword takes newPassword before oldPassword. verifyEmailCode takes email before scene, the reverse of sendEmailCode. thirdLogin returns an untyped Object payload while thirdLoginBind returns PersonBaseInfoBean. I'll leave all of that as is, including the odd spacing after some commas, so the change stays easy to review.

The same `k` import also appears in the other API interfaces, such as `ThirdLoginApi`, `FeedbackApi` and `UserInfoApi`, and they need the same treatment. Changing only this file would leave a mix of return types. Every caller that spells out `k<...>` in a local variable also has to change, the reset activity included, along with whatever else still imports `a0.a.k`. I'll search for remaining uses of that import before finishing.

For tests, compiling the app is the first check, because any missed caller fails there. Beyond that, I'd add a test against a mock HTTP server for a few endpoints. It should confirm that login posts form fields `email` and `password` to `api/app/login`. It should confirm that verifyEmailCode sends `email`, `scene` and `code` as query parameters. Finally, it should confirm that the returned Observable emits a parsed `HttpModel` and completes. That last check also proves the call adapter is wired up.